The space-highlighting code has a misleading parameter name. In `SpaceHighlighter.applySpaceHighlights`, the flag that turns on pink highlighting for ordinary half-width (ASCII) spaces is named `jpSpace`, which suggests it is about Japanese spaces. That is easy to confuse with the ideographic-space flag. The same mislabel appears in the `SpaceInputFilter` constructor, whose value is already stored in `highlightAsciiSpace`. The flag should be named for what it controls, so callers pass the right boolean in the right position and readers are not misled. Behaviour must stay exactly as it is.

In `applySpaceHighlights`, the `jpSpace` boolean gates `applyPinkBackground` over the `whiteStart` run, which the comment describes as the start of the half-width space run. It is checked when the run ends because another kind of space or an ordinary character follows, and again in the final fallback chain after the loop. It has nothing to do with the ideographic space; `jpIdeographic` handles that. The name `jpSpace` sits next to `jpIdeographic`, so it reads like a second Japanese option. That invites callers to swap the two flags. The input filter already shows the intended meaning: it assigns its `jpSpace` argument to `highlightAsciiSpace`.

I'm renaming the parameter to `asciiSpace` in the method signature, at every use, and in the comment about the red overlay. That comment says later spaces in an ASCII run turn red even when the flag is false. In `SpaceInputFilter` I'm renaming the constructor parameters to `ideographic` and `asciiSpace`, so they match the `highlight*` fields. I'm leaving `jpIdeographic` in the highlighter alone for now. Renaming only the misleading flag keeps the change small, and `jpIdeographic` at least describes the ideographic space correctly. The parameter order and types stay the same, so positional callers compile and behave exactly as before. This is purely a source-level rename.

Nothing in the logic changes. The pink, green-underline and green-background decisions, their priority order in the final block, and the red-overlay condition stay untouched. Existing tests should pass unchanged. A quick check that `asciiSpace=true` puts pink on a run of ASCII spaces, and that `false` leaves the first space unpinked, would confirm the flag is wired to the same behaviour. Call sites probably deserve a glance in case any were passing arguments in the wrong order because of the old name.